When a member shares a workout, the share text uses their first name where it should give their referral code. The invite screen already puts the code in its text. Workout shares should do the same, so the people who receive them can join with that code.

In WorkoutSharingFragment, the profileState observer sets displayName from the account's first name and sets referralCode separately from it.referralCode?.code, turning a missing code into the empty string. The share text is probably built from displayName, so the invitation names the person instead of giving a code anyone can use. The smallest fix is to feed displayName from the referral code, with the same orEmpty fallback. That leaves the text template and the share flow alone, and it matches the invite screen's wording. Rewriting the template to read referralCode would also work, but it would touch more. Whatever else reads displayName still needs a look, since it would now get the code.

A member with no referral code would get an empty code in the sentence, and that case is worth checking. The existing SharingJobsTest already pulls the inner EXTRA_INTENT from the chooser to check the picture. I'll extend it to read EXTRA_TEXT and assert it is present and starts with "Use my code ALEX10 to join Dalbetra".